Several fields built for the invite promo data wrap values that are already strings in string templates, such as "${x ?: ""}". This adds noise and triggers lint warnings about redundant templates. Those string fields should be assigned directly, with identical resulting values.

In FetchPromoDataCoroutine, ruleTitle, rewardTitle, shareDescription and the promo-code argument to UrlConfig.getInviteShareUrl are built as "${... ?: ""}". Each inner expression is probably already a String once the elvis falls back to "", so the template only re-wraps a string. That is redundant and likely what the IDE flags. I'll drop the templates and assign the elvis expressions directly. The null case keeps producing "" and non-null values pass through unchanged, so behaviour stays the same.

I am leaving the last argument, "${info?.invitePromotion?.promotionEngineId ?: 0L}", alone. The 0L default shows that this value is a Long, and here the template does real work by turning it into the String form the URL builder receives. Before removing any template I still need to confirm that inviteTaskName, campaign.name, shareDescription and invitePromoCode really are declared String? and not some other type whose toString the template was quietly calling. If a test is added, it should check that null info gives empty strings and non-null values come through unchanged.